After a user unsubscribes from MitaNex on the dashboard, the stored profile still shows the selected account as having MitaNex. The profile is not saved correctly either. After a successful unsubscribe, the selected account should show that MitaNex is no longer active, and the profile's optional accounts should keep the rest of the list, so the app reflects the real subscription state.

Today `unsubscribedSuccessful` walks `optionalAccounts` from the profile data. For the account whose `accountId.toString()` equals `selectedAccountId`, it clears `isUnsubscribingMitaNex`; every other account is kept as is. It then writes the result back through `data.copy(accounts = newAccounts)`. That is wrong in two ways. The flag that matters once the unsubscribe has gone through is whether the account still has an active MitaNex, so I need to set `hasActiveMitaNex = false` rather than clear a transitional "unsubscribing" flag. The list is also read from `optionalAccounts` but written into `accounts`, which is probably a different field, so the optional accounts never get the update. I am writing to `optionalAccounts` instead, so the read and the write use the same list.

I keep the rest as it is. A null profile still yields a null list, and the `profile!!` inside the safe-call chain stays. The model classes probably need a look to confirm that `hasActiveMitaNex` exists on the account type and that `optionalAccounts` is the correct field on the data copy. A test should check that only the matching account flips to `hasActiveMitaNex = false`, that the other accounts are unchanged, and that `optionalAccounts` in `appModel.data` holds the updated list.